The event's main screen is empty apart from forwarding web links to the browser. It should open on the list of the event's modules, ordered by position, and let the user tap a module. Other screens also need a way to open an entity's detail (name, title, description) inside the event's main screen. That gives users a real home for each event and lets them reach entity details.

Right now GEMainActivity's internalOnCreate sets the main_activity layout and passes the launch intent to dispatch. dispatch only knows the generic weblink action and opens the URL in a browser. No fragment is ever placed, so there is nothing to navigate from. I'll make ModuleListFragment the base screen with replaceFragment, but only when savedInstanceState is null. After a configuration change the fragment manager restores the existing one, and adding it again would stack duplicates. For entity details I'll define a public action string, ACTION_LNS_DETAILS, that other code such as EntityDetailOpener can set on its intent. dispatch then builds LnsDetailsFragment from the intent extras. I use addFragment rather than replaceFragment so the detail sits over the module list, which should probably still be there on back.

The list fragment calls back into a public openModule(Module). Its switch on module.getType() has no cases yet, because per-type routing still needs to be filled in. A test should check two things. Launching with the details action shows the detail fragment with the entity's fields. Recreating the activity does not stack a second module list.